The bottom sheet that confirms deleting a download still goes through helpers with unclear names to build its coroutine scope and to reach the download manager. The other download dialogs and rows now use the shared download services. This dialog should do the same. A delete that fails should not crash the app, and a layout that lacks the accept or cancel button should not crash either. The user-visible behaviour should stay as it is.

Today `createScope()` builds the scope from `Dispatchers.IO` plus `q_2.b()` plus a `MusicPodcastTransition()` element. It is unclear what either piece contributes, probably a job and some handler, and nothing in this file says so. The accept click runs `deleteDownloadCoroutine()`, which calls `v0_2.a.deleteDownload(...)` with a `SerMedia` built from the `id` and `url` arguments. The neighbouring download views now reach the same services through `androidx.lifecycle.AppServices`. I call `AppServices.downloadManager.deleteMedia(...)` instead and leave the `SerMedia` construction unchanged. I still need to check that `deleteMedia` takes the same `SerMedia` shape and keeps the same semantics as the old call.

For the scope I spell out what it needs: `Dispatchers.IO`, a `SupervisorJob()` so one failed launch does not tear the scope down, and a `CoroutineExceptionHandler`. That handler is an empty lambda, so a failure inside `deleteMedia` is swallowed rather than reported. The dialog is non-cancelable, so whatever runs after the delete call probably decides whether it still closes on failure, and that needs a look. I could reuse the logging `ScopeExceptionHandler`, but it takes a `DownloadProgressViewManager` and does not fit a dialog. I also make the `findViewById` results null-safe with `?.`, matching the other dialogs, so a missing button means no listener instead of a crash. A test should pin down three things: accept calls `deleteMedia` with the argument id and url, an exception thrown from `deleteMedia` does not propagate, and inflating without `btnCancel` does not throw.